Every test class currently has to opt in, through a temporary marked hook, to wiping the app's singletons after each test. A test that forgets the hook inherits stale Picasso, PrefManager, DAO, Graph and FileManager state from the one before it. Each test should start as a fresh app process without needing per-class boilerplate.

Right now StartUpTest holds a top-level helper, tmpForgetTheProcess, that reflectively nulls the static singleton fields of Picasso, PrefManager, DAO, Graph and FileManager. Each test class (StartUp, Faq, Tabs, SignIn, Search, Filter, Token) repeats an @After hook marked TEMP-STARTUP that calls it. This works, but only where someone remembers to copy the line. It also ties the reset to one test file.

The shared base AppTest already has an @After, stopServer, so I am moving the clearing there, right after server.stop(). Every subclass then gets it for free, and I can drop the helper and all the per-class hooks. I am not adding a second @After to the base, because JUnit gives no ordering between two @After methods declared in one class. PrefManager needs its full package name in the base. While I am in TokenTest I am also widening the token lifetime there, so the main screen's early requests don't expire together. The test is simply that the whole suite still passes in one JVM run.